Event posting across the community screens and other callbacks goes through an unclear helper, `zy.b_2.b().f(...)`, that nobody can read at a glance. Refresh and join notifications should be posted on the standard greenrobot EventBus default instance, so the code is readable and subscribers can be traced.

In CommunityRulesJoinCallback, a true result shows the join toast. It then posts two events, the `LabelValue("SUCCESS_SUBMITTED", "REFRESH")` label and a `CommunityJoinedEvent`, through `b_2.b().f(...)`, and only after that builds the intent for CommunityFeedActivity. The name `b_2` and its `b()`/`f()` methods are unclear. The shape (a static accessor returning something that posts objects) matches `EventBus.getDefault().post(...)`, so I'm switching to that call, dropping the `zy.b_2` import and importing `org.greenrobot.eventbus.EventBus`. I'm not wrapping it in a new helper, because a project-local wrapper would keep the same kind of indirection that makes this hard to follow.

Order matters here: the comment says the events are posted before navigating so listeners see the join first, and I'm keeping both posts ahead of the intent. The same replacement has to happen everywhere `b_2` is used. That includes the other join, leave, block, username, search, paywall, draft and sign-in callbacks, some of which call it fully qualified as `zy.b_2`. Subscribers probably already register on the default EventBus, but that still needs a check. A test should confirm that a true result delivers both events, in order, before the feed activity starts.